The cart tests repeat, by hand, what the booking tests already do through their own helpers: opening the travel and return date pickers and choosing a day, waiting for the seat map, and tapping free seats. That copy has already drifted in style, and any fix to the booking flow has to be made twice. I want the cart tests to reuse the booking tests' date-picking, seat-map and seat-tapping steps. They should also be able to tap a free seat without caring about its class. The booking tests must keep behaving as they do today.

Today `BookingJobsTest` has three helpers that drive the booking screens. `pickDate` is private static. It taps a card, takes the latest `DatePickerDialog` from `ShadowDialog`, moves the date that many days ahead and confirms. `seatMap` is a private instance method. It idles the main looper, asserts that the current fragment is a `ChoosingSeatsFragment` and returns it. `clickFreeSeat` is also a private instance method. It walks the adapter to find the first `SeatMapNode` of type "SEAT" that is not already reserved, not selected, and whose `getSeatTypeId()` equals an `int` class id. It clicks that seat's `seat_node_parent` and then waits until the cart holds the expected count. `CartJobsTest` already calls `BookingJobsTest.current` and `pickStation` statically, but it rebuilds the date picking inline with its own `Calendar` arithmetic, and it reads the seat fragment itself.

The root problem is visibility and coupling. `seatMap` and `clickFreeSeat` are private instance methods, so another test class cannot call them. They probably also read the `errors` list that belongs to `BookingJobsTest`, because the waiting they do checks it. To share them I make both `public static` and pass `errors` in as a parameter. That matches how `pickStation` already takes `errors` from its caller. Every call site in `BookingJobsTest` then passes its own `errors`. That covers the outbound and return seat maps, the repeated `clickFreeSeat` calls up to the booking limit, and the `seatMap` reload after `pause().resume()`. I still need to check that nothing inside `seatMap` or `clickFreeSeat` touches other instance state, since a static method cannot.

I considered copying the helpers into a shared utility class, but `BookingJobsTest` already acts as the host for `current` and `pickStation`. Keeping all of these together there is the smaller move.

The cart tests do not care which seat class they get, so `clickFreeSeat` needs an "any class" mode. I change `seatTypeId` to a nullable `Integer`: null matches any seat, and otherwise the method uses `seatTypeId.equals(getSeatTypeId())`. Using `equals` instead of `==` matters once the parameter is boxed. Comparing two `Integer` objects with `==` checks identity, and that only works by luck for small cached values. The booking tests keep passing literal 1 and 2, which autobox, so their matching is unchanged. I have not added an overload, so there is a single method to maintain.

`pickDate` only needs to become public, plus a short doc comment. In `CartJobsTest` the travel date is three days ahead. The old round-trip code added one more day to the same `Calendar`, which makes the return four days ahead. So I call `pickDate` for `scv_travel_date` with 3 and for `scv_return_date` with 4, and keep the tap on `tv_choose_return_date` that reveals the return card. Once the cart test uses the shared seat helpers too, its imports of `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar`, `SeatMapComponent`, `SeatMapNode` and `ReservationRepo` are no longer needed, and I remove them.

For verification, the existing `BookingJobsTest` cases are the check. The per-class totals (180 plus 120), the cart total of 300, the exceeded-limit message after ten tickets, and the chosen seats surviving a pause and resume must all still hold with the static helpers. The cart flows should still reach the same search results for one-way and round trips, with the dates falling on the same days as before, and should be able to pick a seat with a null class.